The popup list composable that renders the thank-you entries does not line up with the types the rest of the project now uses. Its state-holder fields, node setters, shapes, theme lookups, padding calls and return value all refer to older helper types. Two of these are shared with unrelated code: the alpha layer block uses a toggle row's lambda class, and the offset holder is a statics holder. The list should compile against the current types and draw exactly as before: the same paddings, the 40dp rows, the backdrop, and the selected-row icon.

Right now ThankListContent keeps all its state handles as StateHolder. It pulls its four node setters from LayoutDefaults as ComposeLambdaDispatcher objects and takes the clip shape from ShapeDefaults. It builds the backdrop's graphics-layer block as a DispatchLambda of kind 19 and casts the scale state's value to Dimensions to read topOffset. At the end it returns VoidResult.INSTANCE. The rest of the project hands this class state objects typed rk1, whose name is unclear but which is what the sibling classes store. It also exposes setters as plain Function2 values and expects kotlin.Unit back from composable lambdas. So the class is written against types that no longer match its callers.

The two shared classes are the real hazard, not just naming. DispatchLambda kind 19 is a toggle row's lambda elsewhere, and Dimensions is a statics holder. Reusing them means the layer block and the offset cast depend on unrelated code. I give the popup its own small types instead: a layer block that reads the alpha state and sets the layer's alpha, and a holder whose only job is the highlight's topOffset in dp. I don't try to widen DispatchLambda with another branch, because that would tie this popup to the toggle row's switch.

Most of the rest is retyping that keeps the values. Setters come from UiDefaults. Measure policies and locals are typed as MeasurePolicy and Scope. Materialization goes through ComposeHelpers. The node constructor becomes LayoutNode.CONSTRUCTOR. Pointer input, clip, background and graphics layer go through their current helpers. The theme is read through ThemeLocals.PALETTE, with body typography and colors.onSurface for both the title and the 0.9-alpha icon tint. Font sizes become TextUnit.sp with float arguments, and painterResource needs the app's R import. The backdrop drawing call becomes LayoutHelper.iconModifier, and I should check that it emits the same single box the old LayoutHelper.box call did.

The padding calls need care. The old three-argument forms with a trailing 2 or 1 were probably default masks for horizontal and vertical padding. I write them out as four explicit sides so the values cannot be misread: 8 start and end on the backdrop, 8 top and bottom on the column, 20 start and end on each row. The clip and background shapes become zero-corner shapes from CornerShapes. In the text style copy I pass null for the font family where FontFamilySpec.DEFAULT went before, so the body style's family is meant to carry through. The copy mask 16645977 stays as it is.

Edge cases come from the slot table. The order of changed() calls, the non-short-circuiting | combination, and the replace-group keys (-1020824736, -1020306757, 1740881259, 1741299294) must stay identical. Any shift would misalign remembered values. The layer block must stay keyed on the alpha holder itself, not on its value. Rows stay matched by position with no per-entry key. The pointer handler and the per-entry click lambda are separate new classes whose bodies currently refuse with an UnsupportedOperationException. So this composable can render, but its clicks and presses cannot be exercised yet.

A test should compose the list with a few entries and a selected key. It should check that only the matching row opens the icon group, and only when selected is true. It should check that each row and the backdrop are 40dp tall with the stated paddings. It should check that the backdrop's offset follows the offsets holder's topOffset and that the layer's alpha follows the alpha state. Finally, invoke should return kotlin.Unit, and skipping should leave the earlier nodes untouched.